The payout tests for loans carry the same six-step preamble in two places. Each one picks the first offer, taps "Wypłać i drukuj", fills the AML statement with "Remont", confirms it and hands the result back to the payout screen. The test that sends again after a failed print repeats the whole sequence of the happy-path test word for word. When the AML flow changes, both copies have to be fixed by hand. I want that shared step written once and named for what it means to the reader, so each test shows only what sets it apart.

In WyplataPozyczkiActivityTest, paysOutAnOfferAcceptedOnTheTabletAfterTheAmlStatement and paysOutOnceWhenSendIsTappedAgain both start with the same sequence. It picks item 1 in the wyplata_pozyczki_online_spinner_select_pozyczka spinner and taps "Wypłać i drukuj", which opens AmlWyplataActivity because the offer needs the AML statement first. It then types "Remont" into aml_wyplata_tresc, taps "Potwierdź", and passes the result back with shadowOf(a).receiveResult. After that the two tests go different ways: the first taps send again and checks the printout, the second calls sendAgainAfterAFailedPrint. Only the first test asserts that the spinner holds 5 entries, and that check stays in that test.

I'll pull the shared sequence into a private method in this class, giveTheAmlStatementForTheFirstOffer(a), with a one-line comment saying what it stands for. It stays private here because AmlWyplataActivity and this spinner belong to this screen alone. AppTest is gaining searchPastTheContactCheck, confirmTheContactData and comeBackWith for the contact-data check that several screens share. The AML step doesn't belong in that base class.

I could also have routed the result through comeBackWith, which pauses, delivers the result, resumes and idles. That would change when onResume runs relative to the second tap, and this change is meant to be a pure refactor, so I'll keep the plain receiveResult call exactly as it is today. Whether the pause/resume version behaves the same here still needs a look before switching. The method declares throws Exception, like the tests that call it. No new assertions are needed. Both tests should still pass unchanged, which shows the extraction kept the behaviour, including the "P/1003" printout check and the dialog "Wypłata została już zarejestrowana w systemie centralnym." The imports don't change, since shadowOf and Activity are still used inside the method.